The game host's method for setting up a new game carries an unclear numeric suffix, while the co-op and match setup screens call it under a different name. The setup step should have one plain name that every caller and comment uses, so hosting a game works again.

Today GameHost exposes createGame2, which takes isInternet, the map, isNetworkGame, game mode, team mode and advertise, and throws MapException or IOException. The setup screens, MatchSetupPanel and CoopSetupPanel, call gameSession.start with those same six arguments, so the callers and the host do not agree on a name. The docs on sessionSource and in startServer, and the GameCallback note on onGameReady, all refer to createGame2. I want one name, so I am renaming the method to createGame and pointing both launchMap overrides at it. I prefer this to keeping a start alias: "start" reads too close to startServer and to the startGame that the callback comment mentions.

The method body and its throws clause do not change. The ordering rules do not change either. sessionSource must still be set before the call, and startServer still relies on controller having been set by it. I also need to update every comment that names the old method. Other callers in the project still need a look. A test should check that launchMap reaches createGame with the flags each screen passes: teamBased, false, false for the match screen, and false, false, true for the co-op screen. It should also check that if createGame throws, startServer is never reached.